On the settings screen, the current shortcut sometimes never appears, or is overwritten by another update arriving at about the same time. Every shortcut value the subscription emits should show up reliably, and updates from other streams should not be lost.

Right now the init block posts a fresh `State()` with `postValue`, which only takes effect on a later main-loop pass. The shortcut subscription then runs and reads `screenState.value`. If it fires before that post lands, the value is still null and the update is silently skipped, which is exactly what the comment warns against. Even when a value exists, `postValue(it.copy(...))` copies whatever state is current on the emitting thread. If several posts are pending, only the last value is delivered, so one can overwrite fields set by another, or a later post can carry an earlier snapshot.

I'll assign the initial `State()` directly with `value =`, since the init runs on the main thread, so it exists before any stream subscribes. For the shortcut, I'll post a runnable to `handler` that reads `screenState.value` and copies it on the main thread, so the read and the write happen together. I'll check that `handler` is bound to the main looper, and whether the other stream updates in this class still use the post-a-copy pattern. A test should emit a shortcut right at subscription time and assert it ends up in `screenState`.